Drivers often get pickup or drop-off addresses inside chat messages. Today they have to retype or paste the address into search by hand, and the app's "copy & route" feature never surfaces on the home screen. The wanted behaviour starts when the driver comes back to home. The first time, the feature should be introduced. After that, if it is enabled and the clipboard holds copied text, the app should find the address in that text and offer it. Tapping that offer's route button should start route guidance to that address. This saves typing while on the road.

Right now onWindowFocusChanged in AtlanSmart only forwards the focus change to the current chapter. Nothing on the home screen looks at the clipboard. The copy-and-route pieces exist as AddressCopyManager and CopyNatlanDialog, but nothing on the home path calls them. The focus callback is the right hook because Android only lets the app read the clipboard while its window has focus. Doing this in onResume would usually read an empty clip.

I only act when hasFocus is true and AppNavigator reports state 117, the home state, so other screens regaining focus don't trigger it. The preference "copyNatlan" in sharedPrefs drives the flow. If the key is absent, this is the first visit, so I show CopyNatlanDialog, which probably stores the switched-on value. If the key is present and true, I call a new offerCopiedAddress. If it is false, nothing happens. I keep that off switch rather than always offering.

offerCopiedAddress reads the primary clip and bails out in several cases: no clip, no items, the first item's text is null or empty, or FbsManager has no member info yet, since extraction probably needs a signed-in member. Otherwise it passes the text, the activity and mainLayout to AddressCopyManager.copyAddress with a route-button listener. The listener does several things in order. It reads the chosen LOCINFO from the companion, sends the route log and dismisses the dialog. It then sets m_RpSearchState to 6, stores the goal name in AppState, and calls RouteManager.StartRouteSummaryGuide with a copy of the goal. I reuse that existing route entry rather than navigating to a search chapter, so the flow matches other route starts. Whether copyAddress clears the clipboard so the same text isn't offered twice still needs a look.

A Robolectric test should go from a signed-in home through these steps. It gains focus, sees the intro dialog, and checks that the preference becomes true. It leaves and sets a message containing a Seoul address, returns, and waits for a new dialog. It then asserts the clipboard has been emptied, clicks tv_route, and verifies the dialog closes and m_stDetailLocInfo.m_szNewAddress holds the extracted address.